The response parsers in the xmlresponse package, such as TelReserveResp, take the SOAP tree as an unclearly named type, i_2 from i.c.e. They should take and cast to ksoap2's SoapObject directly, so they read clearly and match the rest of the SOAP code.

TelReserveResp.parse takes an i_2, returns null when it has no properties, and otherwise casts the "tagset" property to i_2 before filling in a new TelReserveResp. What i_2 stands for is unclear from its name. The calls made on it, getPropertyCount and getProperty, match the SoapObject API, so I am replacing the import with org.ksoap2.serialization.SoapObject and changing both the parameter type and the cast. Leaving an alias in place would only carry the confusion forward. The parse logic stays as it is, including the shared tagset and the enddate behaviour the comments describe.

Because parse overrides a method in BaseResponse, the base class signature probably has to change as well, or the @Override will not compile. The same edit is needed in the sibling parsers (SimplePwdChkResp, NoteQueryResp, QryBulletinRep and the others) and at the callers that pass the tree in. A test should feed a SoapObject that has a tagset into parse and check that a TelReserveResp comes back. It should also pin that an empty SoapObject still gives null.